The time bar in the menu card's top strip does not restart reliably. After a countdown reaches 100 % and stops its timer, the card still holds on to that dead timer, so a later request to show a time bar probably does not start a fresh one. The bar should begin counting again whenever a new program's times are set. Separately, references to the published-date type need to compile against its current name.

MenuCardTop keeps a refreshTimer that drives a one-second refresh of the time bar, started from setTimeProgressBar. When the countdown hits 100 % it cancels its own timer, but nothing clears the field, so the card probably still treats a timer as present and a later setTimeProgressBar cannot start cleanly. I want a small package-private hook, onCountdownFinished, that simply sets refreshTimer to null once the countdown has finished and cancelled. I keep it separate from setTimeProgressBar instead of having that method cancel and replace the timer itself, because the finished countdown is the party that knows the timer is already gone. I still need to check that the countdown code actually calls this hook after it cancels, and that setTimeProgressBar's handling of a null or non-null refreshTimer matches this. A test should run a countdown to 100 %, then call setTimeProgressBar again and confirm the bar refreshes once more.

The date type is also referenced across several views under the name AvContent$DateType now, an unclear-looking name, so the import here and both getDate(…published) calls in the clip-info block change with it. The published-date logic itself stays as it is.